In DB2 mode, a procedure declared with PARAMETER STYLE GENERAL WITH NULLS gets syntax errors. For example, CREATE PROCEDURE p1 (IN x INTEGER) LANGUAGE C PARAMETER STYLE GENERAL WITH NULLS EXTERNAL NAME 'lib!p1'; is flagged. This is valid DB2 syntax and should parse cleanly.

In external_and_sql_procedure_option_16_2, the alternatives are tried in order: DB2GENERAL, DB2SQL, GENERAL, then the sequence GENERAL WITH NULLS, then JAVA and SQL. The choice is ordered, so the bare GENERAL alternative matches first and succeeds. The longer sequence is never tried. The option ends after GENERAL, and WITH NULLS is left for whatever follows, which probably does not accept it. That is where the errors come from. The longer form can never win while it sits behind its own prefix.

The simplest fix is to try the GENERAL WITH NULLS sequence before bare GENERAL. I prefer that over a follow-up check for WITH NULLS after GENERAL, because it keeps the rule a plain list of alternatives. parseTokens with pin 0 should fail without consuming anything when WITH NULLS is absent, so plain GENERAL still falls through to the next alternative. I will also update the grammar comment to match the new order. A test should open the example statement with the DB2 dialect and assert that the file contains no PsiErrorElement.